The micro-video (short drama) pager fragment has several robustness problems. When playback completes, it navigates to the next-level page using the current video without checking it is there. The analytics tracker is only attached in the factory method, so a fragment created any other way hits a null tracker in its report methods. Resting idle on the last page can request the next page repeatedly while a load is already pending. Registering with EventBus a second time on view recreation fails. All of these should be handled without crashes or duplicate requests.

Today the completion path in the player listener checks the video for null in one branch, then builds the "/short/micro/video" ARouter route with video.getVodId() unconditionally. If no current video is set, this is a null dereference at the point playback ends, which is a bad moment to crash. The fix is to wrap the navigation in the same null check the code above it uses. Skipping the navigation when there is no video is the reasonable outcome, because there is nothing to route to.

The statistics field is assigned only inside newInstance, and the Javadoc even warns that any other construction path leaves it null. Fragments get re-instantiated by the framework through the no-arg constructor on state restore, so that path really happens. I plan to initialise the field at declaration with AnalyticsTracker.getInstance(TestApp.getAppContext(), "release"). Adding a null check in every report method is the other option, but it would spread guards around and silently drop events. It probably returns a shared instance, so assigning it again in newInstance should be harmless, but I still need to confirm that getInstance tolerates an early call from field initialisation. I also need to update the Javadoc so it no longer claims the field can be null.

In the page-scroll state callback, reaching SCROLL_STATE_IDLE on the last item calls presenter.loadPage(++page, shortId). Idle can fire several times before results arrive, so page gets bumped repeatedly and pages are skipped or requested twice. The callback also dereferences pagerAdapter without checking it. I plan to add a loadingMore flag that is set just before the call and checked in the condition, along with a pagerAdapter null check. The flag has to be cleared on every way a load can end: showVideos, finishLoadMore (the error path), and showEmpty. If any one of these is missed, loading stays blocked for good. I should check whether the presenter has any other terminal callback, such as a refresh failure, that also needs to reset the flag. A pull-to-refresh that sets page back to 1 while a load is in flight probably ends in showVideos as well, which would clear the flag.

In onViewCreated, the fragment registers with EventBus unconditionally. When the view is destroyed and recreated while the fragment instance survives, for example in a ViewPager or on the back stack, the matching unregister may not have run. EventBus then throws because the subscriber is already registered. Guarding with isRegistered(this) is the cheap fix. Moving register and unregister into symmetric lifecycle methods would be cleaner, but it risks changing when events are delivered, so I will keep the current placement.

None of this changes any public API, and no other file needs to change.

Tests should cover the following. Completion with a null video must not crash and must not navigate. A fragment built with the plain constructor must have a non-null statistics field. Two idle events on the last item must produce only one loadPage call with page incremented once, and after showVideos, finishLoadMore or showEmpty a further idle event must load again. Calling onViewCreated twice on the same instance must not throw.